The contacts adapter no longer fits the rest of the app. The member list screen now lives as a nested class inside the members screen, the theme manager replaced the old per-theme dot color, and the screen hosted under fragment code 28 is now the blacklist rather than the old topic screen. Until the adapter catches up, row dots ignore the active theme and tapping a row in the blacklist does nothing. Rows should follow the theme's overlay color, and a tap should open the item menu when the parent is the blacklist.

Today the adapter imports MemberListFragment from its old standalone location and tints each row's online dot with Lounge.currentTheme.dotColor. When a row is clicked, and the click does not start the intent branch, it asks the parent fragment for actions. Only a MemberListFragment parent calls showActions, and only a TopicFragment2 parent calls showUserActions. Any other parent, or none, gets nothing. FloatingActivity now creates a BlacklistFragment for code 28 where it used to create TopicFragment2, so the second check no longer matches the screen that really hosts these rows.

My fix is to point the import at MembersFragment.MemberListFragment and switch the second branch to BlacklistFragment, calling its showItemMenu(position). Adding a third branch and keeping TopicFragment2 is an option, but FloatingActivity no longer builds that class for code 28, so the old branch would probably never run. For the dot I use Lounge.themeManager.overlayColor. The other adapters and SideMenuAdapter now use that field for their accent tints, so the dot stays consistent with them. The dot lookup is still not null-checked, so every row layout still has to contain R.id.online_image. I keep that as it is, because it is outside this task.

MembersFragment.MemberListFragment and BlacklistFragment still need a look to confirm the class is reachable and showItemMenu takes an int position. A test should check three things: a tap on a row with a blacklist parent reaches showItemMenu with the tapped position, a member-list parent still reaches showActions, and any other parent stays a no-op. It should also check that the dot's color filter follows the overlay color after a theme change.